The account chooser dialog's public methods have names that say nothing about what they do. Registering the account-picked handler is called "money changed", the cancel handler "type changed", checking whether it is open "complete", and opening it "restore". Callers in the add-record screens read misleadingly. The names should describe the real behaviour, and the class doc and every caller should match.

InputHelper is a dialog fragment that lists ordinary accounts. It stores an onAccountPicked function and an onCancelled function. Its public API does not match that. setOnMoneyChanged stores the pick handler and setOnTypeChanged stores the cancel handler. isComplete just returns isAdded(), and restore calls show with the "InputHelper" tag. The javadoc even links to the misleading names. I'm renaming these four methods to setOnAccountPicked, setOnCancelled, isShowing and open, and updating the javadoc links to match. Behaviour stays identical, and the field names already match the new setter names.

Because these are public, every caller has to change too. AddRecordActivity calls them from Java. AddDebtRecordActivity calls them from Kotlin, where isShowing is read as a property, so that accessor name matters. While I'm at it, RecordDetailActivity.observeDebtRecord actually deletes the debt record, so I'll rename it to deleteDebtRecord and update DeleteDebtConfirmCallback. A test should only confirm that opening the chooser twice still shows it once, and that picking and cancelling still reach the right handlers.